In the comment list, recycled rows sometimes show stale content. A comment whose like state is unknown keeps the like icon from whatever comment the row showed before, so it can look liked. A reply with a blank body keeps the previous row's text because the "@name:" prefix is never found. Each row should always reflect its own comment: unknown like state shows as unliked, and a blank reply still shows the highlighted "@name:" prefix.

In the view binding for a comment row, the like icon is only set when `comment.getLike()` is non-null. Rows are recycled by the RecyclerView, so when the value is null `holder.clickLikeImg` keeps the previous comment's image. The fix is an else branch that loads `icon_videodetail_click_like`, the same drawable the not-liked case uses, so null is treated as unliked. I am not defaulting `getLike()` in the model because that would touch other code; handling it at bind time is enough here.

For replies, `atname` is "@" plus the name plus ": ", and `atcomment` is that prefix plus the trimmed comment, then trimmed again. If the comment is blank the final trim drops the space after the colon, so `atcomment.indexOf(atname)` returns -1, the `start == 0` branch is skipped and `holder.content` is not set there. I will search for `atname.trim()` instead, which still matches at 0 when the body is present, and cap `end` at `atcomment.length()` so `setSpan` never goes past the shortened string. The span then covers "@name:" exactly for blank replies and "@name: " otherwise. What the code does when `start` is not 0 needs a look separately. Tests should bind a recycled holder first with a liked comment and then with a null-like comment, expecting the unliked icon, and a reply with a whitespace-only body, expecting "@name:" text with the color span over its full length.